The fragments hard-code the request code 100 in every startActivityForResult call and in the matching onActivityResult check. The birthday-remind screen does this as well, and so do the main and birthday-god screens. A typo in any one of these would mean a list silently fails to refresh. We want one shared request-code value across these screens, so that starting an activity and handling its result cannot drift apart.

In BirthdayRemindFragment, two places launch an activity with the literal 100. One is the item click that opens a detail screen, passing "id", "type" and an empty "name". The other is the ll_l1 click that opens AddBirthdayActivity. onActivityResult then tests requestCode == 100 and RESULT_OK with a non-null data Intent before calling FindgroupMember(). The number has no name, and it is duplicated across fragments. MainFragment and BirthdayGodFragment use the same 100. I am moving all of them onto one shared constant, AppConfig.ACTIVITY_REQUEST_CODE, and importing com.prinetia.config.AppConfig. I could give each fragment its own private constant instead, but every screen uses the same value and the same reload-on-OK pattern. A single app-wide name keeps the codes consistent.

Nothing else in the behaviour moves. The data != null guard stays as it is, as does the comment about leaving the list alone when no Intent comes back. The constant probably still equals 100, and I need to confirm this in AppConfig, because a different value could collide with codes used elsewhere. A test should check that launching AddBirthdayActivity and returning RESULT_OK with an Intent triggers FindgroupMember(). It should also check that a null Intent or a different request code does not.